The test suite repeats the same setup in several places. Logging in the seeded user, opening an article, tapping a view and building the screen it starts, and reading the last request to an API path are each written out by hand, and not always the same way. The start command also carries its own copy of the login. These helpers should live in one place that every test and the start command share, so that a change to login or navigation only has to be made once.

Right now StartApp logs the user in itself. It takes the first entry of the server's "users" array, turns it into a LoginUser through JsonUtils, and saves it with AppContext. MemberActivityTest has its own logIn that builds a trimmed user JSON, and NewsAJIPageTest has yet another one with a hard-coded nick name. The same login, written three ways, can drift apart. I'm moving logIn into the shared AppTest base, which saves the seeded user 1 whole and returns the server's record of it. openArticle, openFrom (tap a view, check the started intent's class, build that screen) and last (the params of the last request to a path) go into AppTest too.

With that in place, StartApp just calls logIn(). Its LoginUser and JsonUtils imports are no longer needed. Its long Javadoc shrinks to one line, since the detail about the host playing the device now belongs with logIn. The other tests drop their local copies. Their asserts on last(...).params.get change to last(...).get, because last now returns the params map directly.

One thing to check: the shared login saves the full seeded record rather than a hand-built subset. Anything that compared against the old "沈阳读者" nick name or a string "1" user_id should still pass, but that needs a look. Running StartApp afterwards should still reach the main screen logged in rather than the login screen.